When the XCT_ID column probe in hasXctIdColumn fails, for example because the data source is briefly unreachable, the FALSE answer is cached for that JNDI name and schema. Every later call then reports the column missing and never checks again. A probe that fails should not decide the answer for the whole life of the process.

Today hasXctIdColumn gets a connection from the data source and runs an always-false query to read the table's metadata. If that throws, the catch block logs the stack at FINE and sets ret to Boolean.FALSE. After the finally block, the result goes into jdbcJndiAndSchemaToHasXctIdColumn inside a block synchronized on that map, where the first thread to store a value wins. So a FALSE caused by a failure lands in the cache exactly like a real FALSE, and it sticks.

I will add a local probeFailed flag, set it in the catch, and skip the cache store when it is set. The caller still gets FALSE for this call, which keeps the existing fallback. Caching a separate error value instead would still need expiry logic, so skipping the store is simpler. The catch now also sets a flag, so logging and closing resources stay the same. If another thread has already stored a real answer, this is fine: this caller just returns its own FALSE once. A test should make getConnection fail once and then succeed. It should check that the first call returns false, that the key is not in the map afterwards, and that the second call probes again and caches the true result.